The about screen's fragment code is hard to read. Each findViewById result is wrapped in a cast that only adds noise. The networking and parsing helpers in the background task use cryptic or misleading names. The constructor argument is `ctx`, the connection is `con` and the input stream is `is`. The varargs parameter is called `postData` but is never used as post data, and the JSON string handed to `parseAbout` is called `desc`. I want this cleaned up so the code reads clearly and matches how it is used. Nothing may change in how the about page is fetched, parsed or shown.

Today `onViewCreated` looks up the progress bar, the about text and the title text. It casts each one explicitly to `ProgressBar` or `TextView`. The `AboutTask` constructor takes `ctx` and stores it in `context`. `fetchPage(String... postData)` opens an `HttpURLConnection` named `con` and sends a POST with an empty body. It reads the reply through an `InputStream is`, builds it in a `StringBuilder` and trims it into a local `text` before returning. `parseAbout(String desc)` builds a `JSONObject` from that string and reads the "Android" array. None of these names says what the value is: `desc` is the raw server response, not a description, and `postData` is ignored.

The plan is a pure rename and simplification. I drop the casts, because `View.findViewById` is generic in the platform SDK version this project probably compiles against, so the assignment infers the target type. I still need to check that the compile SDK supports the generic signature; otherwise the casts must stay. I rename `ctx` to `context`, which means the assignment has to say `this.context=context` so it does not assign the parameter to itself. `con` becomes `connection`, `is` becomes `inputStream`, `postData` becomes `params`, in line with AsyncTask conventions, and `desc` becomes `response`. The `text` temporary goes away and `sb.toString().trim()` is returned directly.

I rename rather than restructure. For example, I do not move the stream handling into try-with-resources or fix the error handling, so the change stays easy to review and behaviour stays identical. The `finally` block still disconnects when the connection is non-null. Both catch blocks still print the stack trace and the method still returns null on failure. Callers of `fetchPage` and `parseAbout` pass arguments by position, so the renames should not affect them. I still need to confirm that no code inside the remaining body of `parseAbout` refers to `desc` and that nothing else reads the old local names.

There is no new behaviour to test, so the check is mainly that the project compiles and the about screen still loads. A simple instrumentation or manual check should confirm three things. The progress bar, title and about text views bind correctly. The fetched JSON still populates the text. A network failure still leaves `parseAbout` receiving null, which it skips.